On the car use state screen, a keyword search that matches no vehicle shows the toast "没有数据，请重试！", but the rows already on screen get emptied. A refresh that comes back empty probably does the same. The user loses the list they were looking at and has to reload it. An empty reply should leave the current rows exactly as they were, with only the toast telling the user that nothing was found.

In both reply handlers of StatueOfCarActivity, the code calls datas.clear() before parsing aaData, then reassigns datas to the parsed list. MyAdapter was built on the old datas list. Clearing it therefore empties what the list view is showing, even when the new reply has no rows and the adapter is never replaced. The comment on the keyword-search branch already promises that the visible layouts stay as they are, yet the rows vanish underneath them. The first handler probably serves a refresh or load. From the test, a pull gesture that finds nothing should behave the same way.

I want the parsed result to go into a local list first. Only when that list has rows do I clear datas, take the new list, and build a new adapter. That way the empty case touches neither the list nor the adapter. I considered parsing and then, when the reply is empty, restoring or re-notifying the adapter. That adds work and leaves a window with an empty list, so simply not clearing is cleaner. The size threshold of 29 and the toast stay unchanged. I'll extend the keyword-search comment to say the rows are kept too. A test should read the plates, search for a term with no match, wait for the toast, and assert the plates are unchanged. It should then pull the list, wait for a further toast, and assert the plates are still the same.